A group of groups currently holds any kind of market item in its tabs, even another group of groups, so code that walks all the markets has to recurse and guess at the shape. Each tab should instead be just a name plus the single markets it holds, and the market converter's argument names should match the fields of the market items it builds.

Right now `mapGroupMarkets` takes a nullable `EventInfo`. A null group list gives an empty result, and groups that convert to null are dropped. A group with exactly one market, or a scorer-type group, becomes a single market through `eventMarketConverter.toMarket`, which takes `groupMarketId`, `title` and `line`. Everything else goes to `toGroupMarket`. Meanwhile `MarketItem.GroupOfGroup.marketContainers` is a `List<MarketItem>`, so its tabs can nest without limit. I want to narrow it to a list of `MarketSummary`, each holding a name and a list of `MarketItem.Single`. That gives tabs a fixed, flat shape and removes the recursion. I am not just documenting the nesting as unlikely, because only the type can actually rule it out.

While the converter is being reworked, I am renaming its arguments to `groupId`, `name` and `marketSelectorType`, so they match the fields on `MarketItem`. I am also making `eventInfo` non-null here. That means every caller of the mapper needs a look, to confirm it can always supply an event. The converter's builder for groups of groups probably also has to produce summaries instead of nested items, and anything that recursed over `marketContainers` has to be rewritten.

Tests should pin down a few things. A group with one market should become a single market whose `groupId` is the group's id and whose name is the group's name. A scorer group should carry the selector type from `resolveMarketLine`. A null group list should still map to an empty list.